The profile details screen compresses a picked avatar image with `ImageCompressor` from `lib.compress` before uploading it to OSS. The project's image compression should come from the `CompressHelper` library (`com.nanchen.compresshelper`) instead. Uploads must keep working: compress the picked file, then upload the result.

In `MineDetailsActivity.uploadFile`, the code takes the picked `File`, gets a compressor with `ImageCompressor.getDefault(getApplicationContext())` and calls `compressToFile(uriFile)`. It then hands the result's canonical path to `OssUploader.uploadImage`, all inside a try. I want compression to go through `CompressHelper` from `com.nanchen.compresshelper`. Its entry point has the same shape: `getDefault(context).compressToFile(file)`. So the fix is to swap the import and the class name and leave the call chain alone. I see no need for a wrapper or a different compression setup.

Other callers of `ImageCompressor` probably need the same swap. The build also has to pull in the compresshelper dependency. Both still need a look across the project. I should check that `compressToFile` in the new library returns a usable `File` and that its default output settings are acceptable.

A manual test should pick an image, confirm a compressed file is produced, and confirm the upload callback fires with that file's path.